The services image screen has several rough edges around uploads and Google place photos. When an item finishes uploading during a batch, its entry in the visible list keeps the local placeholder, not the server's version, so the screen shows stale data. Place photos are saved into a ".jpg" cache file but not in JPEG format. If fetching a place's photo list or a single photo fails, the screen crashes rather than carrying on. The aim is for uploads to show their server data, cached photos to really be JPEGs, and failed place-photo requests to fail quietly, showing the empty state when nothing is there.

In the upload callback's success branch, the code drops the first item from `uploadMediaList` and moves on to the next upload or, when none is left and `submitOnComplete` is set, to `submitMedia()`. The `json` response for that item is thrown away. The matching entry in `mediaList` keeps whatever local object was put there before the upload. I want to keep the object returned by `removeAt(0)` and find its slot in `mediaList` by reference identity (`===`), not by equality. The same instance was probably added to both lists, and equality on `Media` could match the wrong entry. Then I replace that slot with `Media(json)` and call `notifyDataSetChanged()`. If the item is no longer in `mediaList`, for example because the user removed it meanwhile, the index is -1 and I skip the update.

`saveBitmapToCache` creates a temp file with a ".jpg" suffix but compresses with `CompressFormat.PNG`. PNG ignores the quality argument of 85, so the files are also larger than they need to be. Switching to `JPEG` makes the content match the extension, and the quality value then takes effect.

Both `geoDataClient` listeners dereference `task.result!!` unconditionally. A network or quota failure makes that throw inside the callback, and the activity crashes. For `getPhoto` I return early on failure, so one missing photo is skipped and the rest still load. For `getPlacePhotos` I still reset `photoMetadataList` first, then bail out on failure. If `mediaList` is empty I show the empty view so the screen isn't blank. A test should cover three things: a completed upload replaces the matching list entry, the cached file decodes as JPEG, and a failed task neither crashes nor leaves an empty screen without the empty view.